The tab-switching logic in RecordViewModel styles the three record tabs and the footer background by passing raw integer resource IDs to getColor and getDrawable. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered, after which the tabs may show the wrong colours or images, or crash with a missing-resource error. Nobody reading the code can tell which colour or image is meant. The tabs should look exactly as they do now, but the references need to be readable and stay correct across builds.

RecordViewModel has a method that sets `status` and then, in a switch over 1, 2 and 3, restyles `emptyText`, `countText` and `titleText` and swaps the background of `footerLayout`. In each case one label gets a "selected" colour and bold, the other two get an "unselected" colour and normal weight, and the footer gets one of three drawables. Every one of those resources is a literal int: 2131034341 and 2131034343 for the colours, and 2131492916, 2131492917 and 2131492918 for the drawables. The list visibility toggles around them are fine.

The trouble is that literal IDs are just whatever aapt gave out on one particular build. They are not stable. Adding one colour or mipmap can renumber the rest, and then this code silently fetches some other resource or throws Resources.NotFoundException. They also hide intent. The fix is to refer to the generated R fields so the compiler binds them. That means importing `com.app.kcz.driver.R`, since the databinding class already lives under `com.app.kcz.driver`. From the usage pattern, 2131034341 is the selected tab colour, so I'll call it `R.color.tab_selected`. 2131034343 becomes `R.color.tab_unselected`. The three footer images map by case: status 1 (third list visible) is `R.mipmap.tab_ongoing`, status 2 is `R.mipmap.tab_finished`, status 3 is `R.mipmap.tab_cancelled`. I still need to confirm these names and types against the resource folders and the current R output. If the resources don't exist under those names, they have to be created or renamed in the res directories with their current values, which is part of the same piece of work.

I could have written a small helper to collapse the three near-identical blocks, or moved the styling into XML selectors driven by `status`. Both are reasonable later, but they change structure. Right now I want the lowest-risk move, swapping numbers for symbols, so the visible result doesn't change. The deprecated one-argument `getColor`/`getDrawable` calls stay as they are for the same reason. Moving to ContextCompat is a separate concern.

One edge case is the exact mapping. If I mix up which numeric drawable matches which status, the footer will show the wrong tab highlight, and nothing will crash to warn me. So I'll check each mipmap's image against the label that gets bold in that case. I should also search the rest of the project for the same literal IDs. Any other place using them has the same fragility and should get the same fix.

For testing, a Robolectric or instrumented test can call the status setter with 1, 2 and 3. It should assert that exactly one label has the `tab_selected` colour and bold typeface, and that the others have `tab_unselected`. It should also check which list is visible. Checking the footer drawable is harder, but comparing against the drawable loaded from the matching `R.mipmap` resource would pin the mapping down.